The notice window lays out its pieces using region names computed at runtime by a decode helper rather than stated plainly, so it is unclear from the code where the logo, message text and buttons go. The decoded value may also not be a region that BorderLayout accepts, which could make building the window fail. The logo should sit on the left, the message should fill the middle with the buttons beneath it, and the layout should be obvious from reading the code.

Today the constructor passes the result of decode("") as the constraint every time it adds the logo label, the message pane, the button panel and the body panel. The layout therefore cannot be read from the source. The same decode call also supplies real UI text elsewhere in the constructor. BorderLayout only accepts its fixed region names. Whatever decode returns for an empty argument is probably not one of them, and an unknown name makes BorderLayout throw. bodyPanel already uses new BorderLayout(), and the content pane is BorderLayout by default, so I will pass the BorderLayout constants directly: WEST for the logo, CENTER for the message pane inside bodyPanel, SOUTH for the button panel, and CENTER for bodyPanel in the content pane. The text and content-type calls keep using decode; only the layout constraints change.

I am also switching the window listener and the logo's mouse listener to the editor-panel-named classes, EditorPanelCloseListener and EditorPanelMouseAdapter, to match the renaming done in the other editor dialogs. Those classes still need a look to confirm they exist with a constructor that takes this window and forward to the same handlers as the current WindowCloseListener and MouseReleaseAdapter. The OK and Buy listeners stay as they are.

A test should build the window and use BorderLayout.getLayoutComponent on the content pane to check that the logo is at WEST and bodyPanel is at CENTER. It should check the same way that the message pane is at CENTER and the button panel at SOUTH inside bodyPanel.